When a user uploads logs from the About page, the upload reaches the server, but the app never reports the outcome. No success or failure toast appears, and the zip that was built for the upload probably stays on disk. The user should get the success or failure message after every upload, and the temporary zip should be cleaned up.

Right now uploadLogFile passes LogUploadMgr an IUploadFileHandler. In its uploadFile, the VbUploadCallback success and fail branches call only the outer callback?.uploadFinish. The IUploadFileCallback handler that LogUploadMgr passed in is never called. That handler is what lets LogUploadMgr delete the zip and show the result, so that flow never finishes. In each branch I'll call handler?.onUploadResult with true or false, next to uploadFinish. Both are nullable, and both can fire once per report, so a multi-file upload may toast more than once. That matches how uploadFinish already behaves.

Invoking the handler exposes a second problem. The result arrives on the upload thread, and toastMsg currently calls Toast.makeText there. That thread probably has no looper, so the toast would fail. toastMsg should post through UiThreadUtil.runOnUiThread. The existing About upload test should then wait for the latest toast to read "上传日志文件成功！" after checking the uploaded zip's contents. That confirms the handler is invoked and the toast reaches the main thread.